On a two-wheeler workfile, when a user opens the tyres tab, taps the warning-date field, and then backs out of the date selector without choosing a date, the tyres tab should keep working: tapping the warning-date field again must open the selector again. Right now nothing in the tests guarantees this. The cancelled-selection path needs coverage so that a regression cannot leave the field dead after a back press.

Only the test file changes, so the work is a regression test that pins down behaviour on the cancel path. In the tyres fragment ("fragment-ruedas"), tapping clWarningDate starts the DateSelector activity. When the user presses back there, the result that comes back probably carries no date, and the fragment has to handle that without ending up stuck. The danger would be a handler that expects a selected date, or a guard against opening the selector twice that never gets cleared, so that later taps do nothing. I take a received workfile with wheel count 8, which I use as the two-wheeler case, open it through WorkshopSupport, and switch to the tyres tab with the existing tab helper.

The test taps the warning-date field and grabs the started DateSelector intent. It builds that activity with Robolectric, calls onBackPressed, and feeds the outcome back to the workfile with ReceptionSupport.returnResult. That helper probably already does this job for reception tests, so reusing it beats hand-building an activity result here. Then I tap the field again and assert with TestSupport.started that DateSelector launches a second time. That second launch is the property to pin down. I don't check the stored date, because backing out shouldn't change it. I still need to confirm that the helper passes the cancelled result to the fragment the same way a real activity result would.